When folders fill the middle ring and the outer ring shows ranked apps rather than every app, some ranked apps vanish from the orbit. The folders take ranked apps' places, so apps past the hub are skipped. Every ranked app past the hub should still appear in the outer ring.

When outerAllApps is false, RingAssigner builds the outer ring by dropping hubApps.size + middleApps.size entries from the ranking. That count is right when the middle ring falls back to the next slice of ranked apps. But once there are folders, middleApps holds OrbitItem.Folder items, and none of those consumed a ranked app. Each folder still gets subtracted, so the same number of ranked apps after the hub never show up anywhere. The fix is to count only the OrbitItem.App entries in middleApps when working out how far to drop. I prefer this to branching on whether folders exist, because it also holds if the middle ring ever mixes apps and folders. The class doc should be reworded to say the outer ring holds the ranked apps past those actually in the hub and middle ring.

A test should run with folders and outerAllApps = false. With a hub of 2, the outer ring should list the rest of the ranking in score order, Echo, Bravo, Delta. That holds even though Bravo is also inside a folder, since folder membership is separate from ranked placement.